A major fuel overload accident can kill up to about half the fleet's crew in one event. That is far harsher than a major accident should be, and out of proportion with the other losses at that severity. Crew loss for this case should stay between about 0.5% and 1%, with at least one crew member lost.

In the MAJOR branch of FuelOverloadAccident, crew loss is computed as total crew times (0.005 plus random.nextFloat() times 0.5), floored at one. The comment even calls this "up to 50.5%". So a large fleet can lose half its crew from a single major overload, while the fuel loss and the applyRandomLosses call in the same branch are modest. The random multiplier is probably a slip for 0.005, since the constant base is already 0.005. I will change the multiplier to 0.005 so the range becomes 0.5% to 1%. I will keep the Math.max(1, ...) floor and the int truncation, so small crews still lose one person. The comment also needs to change to match.

The fuel loss and the applyRandomLosses call stay the same. A test should set up a fleet whose excess fuel gives MAJOR severity. Using 1000 crew and a seeded Random, it should assert that at least 990 crew remain.